The regex handling in MainActivity is hard to follow because of its variable names. The patterns and matchers that check the trailing slash, tell apart the campus and new-gestor QR links, strip "aula/" and detect "login/" or "aula/" endings have names like urlgestor, pmsge, patugestor, matcheriplugestor, pciesincole, pmpref and pmpref_a. These names say nothing about what each pattern matches. The same goes for the extracted URL, which is called version and finalversion. I want these renamed so each one states its purpose. Behaviour must stay exactly the same: same stored preferences, same log output, same control flow.

The activity does a lot of URL classification with java.util.regex. In makeJsonObjectRequestREST it checks whether getUrl ends in a slash and appends one if not. In the QR result handler it tries two patterns against url_completa: one for the older qr.cgi form, optionally under aula/, and one for user/user_mobile_temporal_access/. It takes group(1) as the base URL. For the qr.cgi case it strips a trailing aula/ and checks that finallink contains the base. It then saves storedUrl and storedSin_back and flags storedEs_gestor when the link is a login/index.cgi?temporal_access or a login/login_temporal_link/ one. Later, a sync callback decides whether getUrl ends in login/ or aula/ and rewrites it to the prefix.

The logic is fine. The problem is that the names hide it. "pmsge" for the trailing-slash matcher, "pciesincole" for the aula-stripping pattern, and "version"/"finalversion" for what is really the campus base URL all make a reader reverse-engineer each regex. I'll rename along one convention: pat_ for a Pattern and matcher_ for its Matcher, with a suffix naming what is matched. That gives pat_barra_final, pat_qr, pat_qr_nuevo, pat_aula, pat_gestor_viejo, pat_gestor_nuevo_link and pat_login. The base URL becomes url_campus in both QR branches.

I'm keeping this a pure rename rather than pulling the patterns into static final constants or a helper. Precompiling them would be reasonable, but it changes structure and initialization, and I want a change a reviewer can verify by eye. One small cleanup goes along with it. In the qr.cgi branch, group(1) is read into "version" only to be logged, then read again into "finalversion". I'll log matcher_qr.group(1) directly and drop the redundant local. The logged text and the value used afterwards stay the same.

Scoping needs care. pat_aula and matcher_aula appear in both the QR handler and the later sync callback. They sit in separate anonymous callback bodies, so they shouldn't clash, but I'll confirm nothing in an enclosing scope already uses those names. url_campus is declared in the if branch and again in the else-if branch. Those are sibling blocks, so that compiles. The rename must cover every use. That includes the group(1) calls after find(), because a stale reference to an old matcher name would not compile. A reference that silently resolved to a different matcher would be worse. The order of find() calls also has to stay identical, since group() depends on the preceding find on the same Matcher.

Nothing outside this method body refers to these locals, so no other file should need edits. The preference keys (storedUrl, storedEs_gestor, storedSin_back, storedEs_escuela) and the log tags stay untouched.

A test should pin down behaviour, not names. Given a qr.cgi URL under aula/, storedUrl should hold the prefix without aula/ and storedEs_gestor should be "1". Given a user_mobile_temporal_access URL whose link contains the base, storedUrl should hold that base. When the link matches login_temporal_link, storedEs_gestor should be set. For the sync path, a getUrl ending in login/ or aula/ should be reduced to its prefix, with storedEs_escuela set only in the aula case. A URL without a trailing slash should gain exactly one slash, and a URL that already has one should be left alone.